The event preview friend row, and several group components that read GraphQL tree models, are typed against a model shape that no longer matches what the tree accessors and mutations return. The shared tree accessors now hand back one concrete shape type, while these components still declare, store and cast to the old one. The friend row, its click handlers, the topic-tag rename flow, the group selector and the member typeahead should all work against the shape the accessors produce, so the code type-checks and no cast fails at runtime. Behaviour must not change.

Today the friend row keeps its `friendModel` prop as a `GSTModelShapeTree`. `onCreateLayout` reads the picture subtree with `friendModel.getTreeField(1244)` and stores it as the same type. The two event handlers read `friendModel` from the dispatching row and use it. One handler takes the id from field 242 and skips navigation when that id is missing. The other opens the composer only when an Activity can be found in the context chain. The single-argument `getTreeField` and `getTree` defaults on `TreeModel` are being changed to return `GSTModelShape1S0000000`. Once that happens, the picture assignment here no longer agrees with the accessor's return type.

The cause is a type mismatch between the accessors and the callers, not a logic error. I could leave the field as `GSTModelShapeTree` and cast at every `getTreeField` call. That would put unchecked casts into code that needs none, and it would keep two shape types in use for the same data. The sibling code already moves the other way. The rename mutation declares `GSTModelShape1S0000000.class` as its result class, and the rename callback casts `GraphResult.value` to that type. The group selector asks `getTreeField` and `getConnectionField` for `GSTModelShape1S0000000.class`. So I'll move everything to the one type: the import, the `@Comparable(type = 13)` field, the locals in `onCreateLayout`, and both click handlers. Nothing else in this file needs to change.

The edge cases should pass through untouched. A friend with no value at field 242 still gets no navigation. A context with no Activity still leaves the composer closed. The `showDivider` and `connectionType` props, the content description and the accessibility role do not depend on the model type. One risk is elsewhere. Any code that builds this row and passes in a `friendModel`, probably a section or list that owns the friend connection, has to supply the new type, or it stops compiling. I still need to search for every place that sets `friendModel` and for any remaining `GSTModelShapeTree` references, since a leftover cast to the old type would compile but could throw at runtime.

This work is spread across several files. The rename callback, the mutation, the group selector section and `GroupMemberTypeaheadFragment.selectedLocation` all move to the same type. `TreeModel` also gains typed enum accessors: `getAdminTypeField` returns `GraphQLGroupAdminType` and `getEnumValue` returns `GraphQLGroupRequestToJoinSubscriptionLevel`. I'll check those callers as well, because they previously received `Object`.

For tests, the main check is that the module compiles with no remaining references to the old shape type. After that, a friend row built from a model that has a picture at field 1244 should render its image. A click on a friend without field 242 should do nothing. The message handler should not start the composer when there is no Activity. Two rows with equal `friendModel` values should still compare equal under the comparable annotation, so the row is not re-laid out unnecessarily.